The battery saver screen's broadcast receiver makes its null checks through a helper class under app.util. Other screens make the same checks through similar helpers in other packages (checks, runtime). Several helpers now do one job, and they can drift apart in how they fail. I want every null check in this receiver to go through the standard Kotlin runtime checks, with the same parameter names and expression messages. The screen's output and failure behaviour should stay as they are, and this class should match the rest of the project.

Right now onReceive in BatteryReceiver guards its work with calls to app.util.KotlinIntrinsics. It checks the context and intent parameters by name. It checks the result of each health string lookup, the plug state and the status text against a readable message naming the expression. It checks both formatted temperature strings against "java.lang.String.format(locale, format, *args)". It runs bare checkNotNull on fragment.appPrefs and on each of the three reads of fragment.binding. The receiver's logic has nothing wrong with it. The problem is the dependency. This helper lives in an app package, and sibling classes call their own copies from checks and runtime. That leaves three import paths for one set of methods.

The stdlib class kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same argument shapes used here. So the fix is a straight rename of the receiver class and the import. I won't change any call arguments. I did think about dropping the checks, or swapping them for Objects.requireNonNull. That would change the exception messages. It would also set this class apart from the menu and backup listeners, which are moving to the same stdlib Intrinsics. One common target is the point of the work, so I'll keep the call shapes and only change the owner.

The behaviour I need to keep sits in a few places. If appPrefs is null, checkNotNull must still throw before show_fahrenheit is read. If binding is gone when a broadcast arrives, checkNotNull must still throw before setText or setProgress. The stdlib versions throw NullPointerException. I still need to check that the app.util helper threw the same type, and that nothing catches a more specific exception around this receiver. If it threw something else, any handler further up would change its behaviour. The expression messages stay word for word, so crash reports keep pointing at the same lookups. In the default health branch the message is passed as a literal rather than through str2; that stays the same.

The stdlib class has to be on the compile classpath. It probably already is, since kotlinx.coroutines and androidx.lifecycle KTX are being imported in MenuClickListener. Once this class stops importing app.util.KotlinIntrinsics, I need to search the project for other users of it. If none remain, it can be deleted. If some do, those callers should move too, so the duplicate doesn't linger. The same goes for the checks and runtime variants, which are being replaced in the other listeners.

Nothing else in the method changes. The health switch keeps its cases 2 to 7 with unknown as the default. The plug and status branches stay as they are. The Celsius and Fahrenheit formatting stays on Locale.US with "%.2f". The API 24 split between setProgress(int, boolean) and setProgress(int) is untouched.

A test should send a battery intent into onReceive and pin down a few things. The info text should have the same order and content as before: health, level, plug state, status, technology, then temperature and voltage, with the °C or °F suffix following show_fahrenheit. The level bar should get the level extra. It should also check the failure paths. A null appPrefs and a null binding should each throw NullPointerException. A null context or intent passed directly should fail with the parameter-name message. Comparing those exception types and messages against the current helper will confirm the swap changes nothing callers can see.